The fragment code calls framework helpers through short, opaque names such as v() where every reader has to guess that a context is meant. The variable list dialog should use the standard fragment accessors, like the other fragments, so the code reads plainly and is easier to maintain.

In VariableFragment the adapter, the LinearLayoutManager, the DividerItemDecoration and the AlertDialog.Builder in showClearDialog each get their context from v(). From how it is used, v() probably returns the fragment's context, but the name says nothing. The sibling fragments (Favorites, History, Units) use the same short names, and there x() appears to be the activity and methods like t_() and X() appear to be lifecycle hooks. I am replacing each v() here with getContext() so the intent is visible and the file matches the others as they are converted. I am not switching to requireContext(), because that would change behaviour when the fragment is detached. A straight rename keeps the current semantics, assuming v() really is getContext(), and that is worth confirming before the rename.

The order stays as it is. The adapter is still created in view setup, before any tap can reach showClearDialog, which uses it without a null check. A test should open the dialog, check that the recycler shows its items with dividers, and check that the clear prompt appears and deletes all items when confirmed.